Several Robolectric tests wait for background work with their own small polling loops that idle the main looper. Each loop has a different iteration count and sleep length, so the waits run from about one to five seconds. In the theme sounds test, the wait for the lock sound setting to be cleared gives up after about two seconds. All these tests should share one uniform wait bound, so slow runs don't fail spuriously and the waits stay consistent.

Right now ThemeSoundsTest applies the default theme pack, then loops up to 100 times. Each pass sleeps 20 ms and idles the main looper through Shadows, stopping early once the global "asus_record_type_3" setting reads as an empty string. That caps the wait at roughly two seconds. After it, the test still sleeps another 100 ms before it asserts the ringtone and other restored sounds. The same loop, with different counts and sleeps, appears in the harness and in the job, consent, install, housekeeping, IP-cover and reschedule tests. The Screens testing helper already waits on the main looper while the app loads, so it is the natural place for one shared condition-based wait.

I'm adding Screens.until, which takes a BooleanSupplier and loops up to 250 times: idle the main looper, sleep 20 ms, stop when the condition holds. That makes a 5 s cap. Each call site passes its own condition, so this file no longer needs the Looper and Shadows imports. The helper returns without throwing on timeout, so each test keeps its own assertion. Here the existing trailing sleep and the ringtone assertions remain the real check.